Several Robolectric job tests each define their own private copy of the same helper that reads a view's text by id. Other small helpers, such as typing into a field or reading the last toast, are copied around the same way. The tests should share one version of each, so the suites stay consistent and easier to maintain.

FlowerCakeJobTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. StoreInfoJobTest, DownOrderStoreJobTest and ShangChaoJobTest have the same body. AddressSelectJobTest has a variant that takes a View root, and it also has its own home(Activity) lookup. I want the one copy to live in AppHost, which every test already uses for idleFor and logIn. Each test then drops its local method and its TextView import and statically imports AppHost.text, so call sites stay as text(activity, id) and nothing else in the bodies has to change.

AppHost.text probably needs overloads for Activity and for View, because AddressSelectJobTest passes a fragment's root view. I still need to check that. Doing the same in the other tests means moving home, type, row, a toast reader and an IM restart into AppHost as well. OrderSetup.address would replace the hand-built address request. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the local ones.